In the network interceptor, the local request builder is named `originalRequestBuilder`, but it is the builder that gets headers added and is then sent. The name suggests an untouched copy of the request, which misleads readers. Give it a name that reflects what it is, with no change in behaviour.

Right now the interceptor takes `chain.request()` and calls `newBuilder()` on it, storing the result as `originalRequestBuilder`. Inside the try block it adds headers to that builder, including `X-USER-DEVICE-ID` using the `deviceId` read from `appSharedPreferences`. It then builds the builder and hands it to `chain.proceed`. So this object is the outgoing, modified request. Calling it "original" invites the wrong idea that it is an untouched copy kept to retry with, or to fall back on, when the code fails. The unmodified request already has its own variable, `request`, which the log line uses for the URL.

The fix is a plain rename to `requestBuilder`, applied at the `apply` block and at the `build()` call passed to `proceed`. I'm not adding a separate copy or restructuring anything. The variable is local, so no other file is affected. I'll still grep the rest of the method, including the response-code handling and the catch path, for any leftover references. Behaviour stays the same, so the existing tests are enough to catch a missed spot.